When an analyzer is bound from the searching screen, the profile update sent to the server keeps the bound device, bind time and cycle fields, but not the bound version. The server copy loses the version. The update should carry the profile's current bind version along with the other bind details.

In SearchingAnalyzerActivity the code builds an UpdateResquestBean from MiraCache.userProfile.getData(). It copies the user id, bind device, bind time, menstrual cycle, menstrual length and more, but it never sets the bind version. The update then goes out with that field unset. Depending on how the server treats missing fields, the stored version is probably lost or cleared, even though the cached profile already has it.

The fix is to call setBindVersion with getData().getBindVersion(), placed next to setBindDevice. That keeps the copy in step with the rest of the bind fields. I could compute the version from the connected device, but every other field here is copied straight from the cached profile, so I follow that pattern. If the cached value is null, null goes through, the same as for the other fields. I should still check that UpdateResquestBean has a setBindVersion and that the profile data exposes getBindVersion. A test should check that the update request sent from this screen carries the bind version from the profile.